Scanning a QR code on the Go screen misbehaves in a few ways. A code that is valid JSON but has no tag field crashes the screen when it should just be rejected like any other foreign code. If the company or stall id in a code cannot be decrypted, the page still opens using the undecrypted values, which is confusing and leads nowhere. The user should see the invalid-code message instead and stay on the Go screen. The location client also keeps running after the fragment's view is destroyed. It should stop and release itself when the view goes away.

The scan handler parses the payload into an AithorizationQrCodeBean and then calls getTag().equals("priritia"). If the JSON has no tag, getTag() is null and this throws. Putting the literal on the left, as "priritia".equals(getTag()), makes a missing tag simply fail the check. That code then falls through to the same toast path a wrong tag already takes, so there is no new branch to design. I am not changing what happens when the bean itself comes back null, because that depends on GsonUtils.josnToModule, which I would need to check separately.

In qrCodeUse, each checked exception from AESUtil.decrypt is caught and only printed. Execution then carries on and builds the bundle from whatever comId and stallId hold, which may be the raw values or, when only stallId fails, a mix of one decrypted and one raw id. I could add a toast and a return to every catch block, but there are many of them. A single decrypted flag, set after both calls succeed and checked once after the try, is shorter and covers partial failure too. On failure I show R.string.please_ok_qrCode and return before the bundle is built, and I update the comment to match. A test should feed an undecryptable cId or sId and assert that the toast appears and no page opens. It should also show that a JSON payload with no tag gives the rejection toast and does not crash.

For onDestroyView, I stop and destroy mLocationClient and set it to null, guarded by a null check in case it was never created. I do this before super.onDestroyView() so no location callback reaches views that are being torn down. Clearing the reference also makes a second teardown harmless. Whether anything else starts the client again after the view is recreated still needs a look.